The shop home test (job 18) and the community home test mix two concerns. Their load-more checks first make page 2 fail through a failure-injecting backend, wait for the "加载失败，点击重试" footer, then tap it to retry. The wanted tests check only the normal paging path: scrolling down loads page 2 and shows the extra goods or posts, with no failure simulation involved.

Right now job18_shopHomeBannersIconsByPetAndRecommendedGoodsWithLoadMore opens a FailingBackend on server.baseUrl() that fails "api/goods/index" with "page=2". It scrolls the rows to position 6, asserts the retry footer text, closes the backend and taps the footer. Only then does it check the 13 dog goods and "没有更多了". The community test does the same for "api/index/show_list" after the pull-to-refresh. It waits for the failed footer, checks that "柯基短腿冲刺" is absent, then taps retry. Because of FailingBackend both methods declare throws Exception, probably from its close. I want these tests to pin down ordinary paging and nothing else. The retry footer, if it still needs coverage, probably belongs in its own test, which needs a look.

So in both tests I scroll and settle directly. The existing assertions stay: the page-2 titles, "没有更多了", and 13 + 1 adapter items in the shop. In the community test, "柯基短腿冲刺" must appear after the scroll. The throws clauses go, since nothing checked is thrown any more. The refresh checks stay as they are: server.handled() grows and the swipe stops refreshing. So does the later guard that scrolling back to the top does not load the goods again on top of themselves.